In the alarm event callback that routes events to the mode topic, the local variable holding the event type is misspelled "evnetType". The misspelling makes the routing condition harder to read and search for. It should carry a correctly spelled name, with no change in behaviour.

Inside call(AlarmEventObject eventObject), the code reads eventObject.getType() into a local named evnetType. It then checks it against AlarmEventObject.UPDATE_DETAIL, ADD and UPDATE. Any other type is published straight to modeTopic through eventCenter.publishEvent, and the method returns. The only problem is the typo. A reader scanning the condition trips over it, and a search for "eventType" misses this spot. I am renaming the local to eventType everywhere it appears in that condition.

The variable is method-local, so nothing outside this callback can depend on its name. No other file needs to change. I keep the empty if-branch with the else-publish exactly as it is, including its comparisons and its early return, so the routing stays identical. This is a pure rename, so no new test is needed. Any existing tests that route ADD, UPDATE, UPDATE_DETAIL and other event types should pass unchanged.